Several view models repeat the same anonymous callback that writes a request's data or error into a MutableLiveData as a LiveDataResult. In MatchLibVM, saveMatchLibFollow has its own copy. One shared way of doing this is wanted, so the pattern lives in one place and the view models stay short.

Today MatchLibVM.saveMatchLibFollow builds the JSON array. If that fails, it sets error -2 straight on saveLibData. Otherwise it passes an anonymous ScopeCallback<String>(this) into httpApi.saveMatchLibFollow and wraps the call in onScopeStart. The callback's onSuccess sets LiveDataResult.success(data) and its onFailed sets LiveDataResult.error(errCode, errMsg). AnchorHomeVM, PCLiveVM, WalletVM and MyPublishVM carry the same two methods, as a private helper, a nested class or inline copies. I am adding one generic ScopeCallback subclass in the common callback package that takes the scope owner and the target live data. Making it a ScopeCallback, rather than a plain ApiCallback like WalletVM's local class, keeps MatchLibVM's current scope behaviour.

Here the anonymous class becomes new LiveDataCallback<>(this, saveLibData), and the import is added. The existing ScopeCallback import stays, and whether the file still uses it needs a look. The early -2 error path stays unchanged. The generic T must infer as String from saveLibData's type. A test should check that success and failure both still reach saveLibData with the same code and message.